RemoteResourceManager does not compile. The map of in-flight downloads declares `PublishSubject.create<Uri>` as a type, which is invalid, and the remote group keys are read through a getter call the configuration manager seems not to offer. Both need fixing so the class builds again and callers can still join a running download.

The `requests` map is meant to hold one in-flight subject per `RemoteResource`, so a second caller joins an existing fetch. Its value type is written as `PublishSubject.create<Uri>`, which is a factory call, not a type. Kotlin rejects that in a type position. The correct type is `PublishSubject<Uri>`. The subjects themselves should still be built with `PublishSubject.create()` wherever entries are inserted, and I'll check those sites still type-check against the new map type.

In `clearResourceGroupsIfNeeded`, the code calls `getObservableRemoteGroupKeys()` on `universalConfigurationManager`. That manager probably now exposes a Kotlin property, `observableRemoteGroupKeys`, rather than a Java-style getter, so I'll switch to property access. The `take(1).firstOrError()` chain stays as it is. Other callers of the old getter elsewhere need a look too. The main test is that the module compiles. Beyond that, a test should confirm that concurrent requests for the same resource share one subject.